In the home movie grid, a tile whose view was first used for an unrated film stays without a rating when it is reused for a film that has one. The rating view remains hidden, so rated films look unrated. A reused tile should always show the rating of the film it currently holds.

The test builds a MovieHomeAdapter holding two entries, one with no rate and one with rate "7.5". It binds a single holder to position 0 and then to position 1, and it expects the view with id dfdN to be VISIBLE. That points at a recycling bug. When the bind code meets a missing rate, it probably hides dfdN. When a rate is present, it probably sets the text but never makes the view visible again. So the hidden state from the earlier bind carries over to the next film.

I'll have the bind set the visibility of dfdN on both branches: visible with the text when a rate is present, hidden when it is not. That is better than resetting views in onViewRecycled, because the view's state then comes only from the current item. I should also look at the other rating-style fields in that bind method for the same one-sided pattern. The test pins down the unrated-then-rated order on the same holder.